The mission screen, which holds the player character and its HUD, no longer fits the rest of the game. It still calls the old game class, the old shared table holder and old sprite, image, save-record and entity method names, so the project does not build and the game cannot start. Please bring the mission screen in line with the current names of everything it uses, without changing how a mission plays, saves or ends. The game should boot, reach its first states and run missions exactly as before.

MissionScreen still reaches everything through the old names. It reads its motion and action tables from GameTables (stepX, stepY, frameSequences, transitions, armFrameCount). It calls Game for the tile map, save records, difficulty and stage, the canvas, the sound manager and the entity list. It uses sprite methods such as setReferencePoint, getWidth, getHeight, rewind and collidesWith, and it loads digits with Operation.createImage. The rest of the code has moved on. GameScreen now owns the game state. Enemy reads actor.mainSprite, and GameScreen sizes the hero with mainSprite.getSpan(). So this class is the piece that keeps the build from closing.

The fix is a faithful rename, not a redesign. Game becomes GameScreen throughout: getTileMap, saveRecord, deleteSaveData, pauseGame, setGameActive, hitTestCell, bossTimer, soundOn, scrolling, shakeTimer, canvas, entityCount and entities. loadRecord becomes readSaveRecord and hintsEnabled becomes tutorialOn. On sprites, setReferencePoint becomes setBase, getWidth and getHeight become getExtent and getSpan, and collidesWith becomes overlapsSprite. On entities, getSprite becomes getNext, props becomes state and setAttribute becomes updateTimers. I could add thin adapter methods under the old names instead, but that would keep two vocabularies alive. Enemy and GameScreen already speak the new one.

The tables need the most care. I point stepX at Constants.altTable, stepY at Constants.widthTable, mapRows at Constants.frameCounts and actionTable at Constants.spawnTable. I need to confirm the rows line up with the old ones index for index. For the rows I can check here they do: spawnTable row 2 starts 3, 3, 5 and has 21 entries, and the frameCounts and altTable rows agree in length, for example row 14. I also need to check that Constants.stateCount equals the old armFrameCount, because it bounds when the arm is shown and scales the spriteOffsets index. This class writes into these tables on purpose. actionTable[16][10] = 2 edits the shared spawnTable, and mapRows[16] = idleFrames swaps a row in frameCounts. Both only work if the Constants arrays are the same shared arrays and not copies. I keep those comments accurate under the new names.

A few spots are not pure renames. rewind() becomes setFrame(0), so I have to check that setFrame(0) resets the animation the same way after setSequence. The per-frame entry point update(keys, touched) becomes onPointer(keys, touched), so the caller in GameScreen has to call that name. GameScreen also calls hero.cancelBlood() where it used to call resetCellState(), and that method still needs a look to make sure it matches. The fall-landing check now reads state[3] on entities, so I fix the comment that mentioned props[3].

Behaviour has to stay identical. That covers the checkpoint search over events filtered by difficulty and stage, the save layout in records 1, 2, 3 and 5, and the -100 unwritten-byte check. It also covers the boss-timer arithmetic, which uses 600 tenths per minute, the game-over rewrite of records 1, 3, 4 and 5, and the scene choice of 5, 6, 7 or 8. None of this logic should move. Only the receivers of the calls change.

For tests, the key thing to pin down is that the game boots: startApp shows GameScreen.canvas, and the game thread leaves state -4. Beyond that, I want the title menu to open its screens and return, with the default ranking reading 5000 3000 2000 1000 500. Ideally a test also enters a mission, runs some updates through onPointer, and checks that the hero's sprites and tables behave as before, including the save written when the player reaches an event cell.